The confirmation dialog misbehaves in two cases. If it is open when the screen is rebuilt, on rotation say, it comes back, but the texts and callback the caller gave it are gone. And if the same dialog instance is shown, dismissed and then shown again, the second showing fails. After a rebuild the dialog should simply close, and reshowing an instance should work.

Today CommonDialog only has a constructor that takes its texts, so it has nothing the system can use to rebuild it after rotation. Even if it could be rebuilt, the texts and the confirm callback came from the caller and would not survive. The honest fix is a public no-argument constructor plus a check in onCreate: when savedInstanceState is non-null, the dialog has been rebuilt, so it dismisses itself. I would rather do that than persist the texts in arguments, because the callback cannot be saved that way anyway. SelectSideDialog has the same problem and gets the same treatment.

The second bug is in onCreateView. It keeps rootView across showings and returns it again, and on a later show that view probably still sits in the old dialog window's view tree. Adding a view that already has a parent fails, so I detach it from its parent first. LoadingDialogFragment needs the same detach, and its transparent background has to be set on every showing, because each showing gets a new window. A test should rotate the screen with each dialog open and then find no DialogFragment left. It should also show, dismiss and reshow each dialog and check that it is showing, and that the loading window's background colour is 0.